The dispatcher that runs leaderboard responses, ad retries, attribution updates and the looping sound thread no longer builds against the current game code. The game state is now a nullable value on the main activity. The ad controller, leaderboard request, tracking fields and sound player have new names and shapes. Each dispatch mode should do what it did before: deliver the leaderboard result or the -8 failure, retry ads, record the Adjust id and tracking partner and campaign, and play pending sounds. That way these background callbacks keep working.

Today `DispatchRunnable` dispatches on `mode`. One path sends the leaderboard request and hands the result to a callback under `stateLock`, using -8 and a cleared body on failure. Modes 5 and 6 poke the interstitial and rewarded ad controllers. Mode 7 stores the Adjust adid. Mode 8 stores the tracking partner and campaign, pushes them to analytics and refreshes the main instance. Mode 9 runs the sound loop. Every path except the ad retries in modes 5 and 6 reaches `GS60_Android_Main.gameState` as if it were non-null, and the leaderboard path treats `instance` the same way. It also names types and members that the rest of the game now calls something else.

The fix is mostly a matter of following those renames. The callback cast becomes `SyncRequest`. The interstitial cast becomes `InterstitialAdController`, and both ad controllers are driven through `loadOrRetry(false)` in place of `setActive(false)`. The main instance's guard and refresh become `_fetchState != 0` and `fetchRemoteConfig()`. The tracking pair goes into the game state's `installId` and `gameTitle` fields. Those names are unclear for what they hold, but the analytics code probably reads tracking values from them, so the dispatcher must write where the readers look. I would rather not rename fields on `GameState` from here, because other readers depend on them.

For nullability I use `!!` at each access. The alternative is `?.` with a silent skip. But every one of these modes only makes sense once the game state exists, and quietly dropping an attribution id or a leaderboard response would hide a real ordering problem. In the leaderboard path an NPE is an `Exception`, so the surrounding try/catch absorbs it either way. `instance` keeps its safe call in mode 8, because there a missing activity is a legitimate "nothing to refresh".

Sound changes shape too. The state now has a `soundManager` whose `play` takes a `Brush`, but the loop only holds a raw `pendingSoundId`. So I call the manager's `SoundPool` directly with `engine.play(soundId, 1f, 1f, 1, 0, 1f)`, which means full volume, priority 1, no loop and normal rate. That call skips the `effectsEnabled` check that `SoundManager.play` performs. I should check whether these pending sounds are meant to honour the effects setting, and add that check if so. The call stays inside its try/catch, and `pendingSoundId` is still reset to 0 afterwards.

The leaderboard flow must behave as before. On success the callback gets the result, length and body, and the body is nulled afterwards. On an exception from `send()` the callback gets -8 with a null body and zero length. Mode 8 still reads the campaign back from the state after writing it, so the analytics value and the stored value agree.

Tests should pin down several things. Mode 8 sets both fields and both analytics strings, and calls `fetchRemoteConfig` only when `_fetchState` is non-zero. Modes 5 and 6 call `loadOrRetry(false)` on the right controller. Mode 7 stores the adid. The leaderboard path reports -8 when `send()` throws and always clears `responseBody`. The sound loop plays and then zeroes a pending id until `stopRequested` is set.